The splash base fragment still resolves its settings and its preferences store through the old ServiceLocator singleton, while the rest of the app is moving to AppContainer. Move this fragment over too, so that dependencies come from one consistent container.

Right now SplashBaseFragment pulls `settings` from `ServiceLocator.getInstance().settings` once, at instance creation, and showButtonsState reads the try-for-free flag from it. It also calls `ServiceLocator.getInstance().preferencesStore.logActivityPause(activity)` in onAttach, after returning early when no activity is attached. The other controllers are being moved to `AppContainer.getInstance()`, so this file should follow, which means swapping the import as well. The preferences store keeps its name on the new container, so that call is only a receiver change.

Settings is harder. The container has no `settings` accessor. Elsewhere the old config and settings objects map to `sessionManager`, so I'll point `settings` at `AppContainer.getInstance().sessionManager`. I'll keep the field name to avoid touching showButtonsState. That only works if sessionManager offers the same try-for-free property, which I still need to check. A test should confirm the button state still follows that flag and that onAttach still logs the pause when an activity is present.